The share screen classes (ShareType, ShareChannel, ShareSnsActivity) are moving out of the v2 presentation package into the non-v2 presentation package. Code that still imports them from the old v2 path will stop compiling. Every caller should point at the new location so the build keeps working.

This file is a lifecycle-aware log service built on AbsLifeCycleAwareLogService. It imports ShareType, ShareChannel and ShareSnsActivity from kr.zalnobex.me.idus.v2.presentation.share and its enums and view subpackages. Those types are being moved to kr.zalnobex.me.idus.presentation.share with the same subpackage layout. Once they move, the old import paths no longer resolve.

The fix is to change only the import lines to the new package and leave the class names and usage alone. I'll do that here rather than add typealiases or forwarding stubs at the old location, because the other callers are being updated the same way. The gift-point send screen and the artist main screen get the same import change. The share callbacks that stay in the v2 view package now import ShareSnsActivity explicitly, since it is no longer in their package. Other importers probably remain, so I still need to search the project for the old paths. The compile is the real test. Existing tests that touch share logging should pass unchanged.